The code in OpportunitiesDataBase that fills the `lines` table from the record store is hard to read. A throwaway counter is used to step through three fixed columns, and this is done twice. It should state the column positions plainly without changing what is stored.

Right now each record is read into `lines[s]` in two places: inside the `hasNextElement` loop and once more after it. Each place declares a local counter (`p` in the loop, `d` after it), starts it at zero, and post-increments it. That writes the record id into column 0 and the two `readUTF` strings into columns 1 and 2. The counter has no other use. It only hides the fact that the layout is three fixed columns, and the two blocks spell it differently.

I'll use literal indices 0, 1 and 2 in both places and drop the counters. The column and the order of `readUTF` calls stay exactly as they are now, so the same strings land in the same slots. The handling of `s`, `recId` and the streams is also unchanged. A test should check that after loading, every row holds the id in column 0 and the two UTF fields in columns 1 and 2, including the last record written after the loop.